This class still calls the network client through the old accessor and old endpoint method names for AI recognition submission, comment deletion and moment detail. Other callers have moved to the current client surface, so these three calls must use it as well to stay consistent.

Right now the class reaches the API through ApiClient.apiInterface() and calls submitRecognition, deleteComment and momentDetail. Each result goes to ApiClient.subscribeObservable together with an existing callback. Elsewhere, payment and privacy-update code is moving to ApiClient.getApiInterface() with descriptive method names such as talkPrivacyUpdate and getGoogleExternalPayments. These three calls are left on the old names. I'll point them at getApiInterface() and at submitAiRecognition, talkCommentDel and talkMomentDetail. The maps, the setParamsLog calls and the subscribeObservable wrapper stay as they are, so only the endpoint lookup changes.

I still need to check that the interface declares these three methods, takes the same map type and returns the observable that subscribeObservable expects. I also need to check whether any other caller still uses the old accessor. A test should confirm that each action hits the same endpoint path as before and that the logged params match what is sent.